On the nearby-stations map, two oil-station markers with the same name but different positions are not treated as equal, because names are compared by reference. Also, before the first location fix, the compass update still pushes location data onto the map. It should draw nothing until a position is known.

In OilStationMarker.equals, markers count as equal when their positions match or when `oilStation.name == m.oilStation.name`. That is a reference comparison. Two equal names from different parsed objects are usually different String instances, so the name branch almost never matches. TextUtils.equals compares contents and also accepts two nulls, which plain `name.equals(...)` would not. Operator precedence is unchanged: `&&` still binds tighter than `||`. The position branch still compares doubles exactly.

The sensor callback builds MyLocationData from latitude and longitude on every azimuth change and calls baiduMap.setMyLocationData unconditionally. Before a fix, those fields probably hold default values, so the map would draw a marker at a meaningless spot. I'm gating that call on the existing `located` flag, and lastAzimuth still updates either way. A test should check that two markers with equal-content but distinct name strings are equal, and that rotating the device before a fix leaves the map without location data.